Across the wrapper classes, each property getter casts the result of `Dispatch.get` to `Variant` even though the call already returns a `Variant`. The casts add noise, and the compiler or IDE flags them as unnecessary. They should go, leaving these accessors cleaner without any change to what the getters return.

In this class, `getTaskID`, `getComment` and `getTriggerParams` each read a property from `m_WorkflowApprovalTaskCompleteParams` through `Dispatch.get`, cast the result to `Variant`, and then unwrap it with `getInt` or `getString`. Because the local variable is declared as `Variant` and the call already yields that type, the cast is redundant. That is the only reason for this work. The getters' behaviour stays the same: `getTaskID` still builds a new Integer from the int value, and the string getters still return `getString` directly.

I could silence the warning or leave the casts, but deleting them is the simplest fix and matches the same cleanup in WorkflowApprovalTask, WorkflowApprovalTaskInputObject, WorkOrders and other wrappers, so the generated accessors stay uniform. I only drop the cast. Setters and other logic are not touched. No new test is needed beyond a compile check. Any existing tests on these getters should pass unchanged, because nothing at runtime changes.